Inflating the card rows (dkgpiy, dkgpiycat) and the action cards (njzbtmk, njzbtmkcat) through data binding does not yield a usable binding. The app's mapper registers these four layouts but never builds a binding for them. The card list adapter needs each row to come back as its typed binding, so that it can set the item and wire the clicks. Until then those lists cannot be shown.

At present the mapper fills `layoutIds` with the four row layouts, numbered 1 to 4, but nothing maps a layout to a binding object. As a result, `DataBindingUtil.inflate` has nothing to hand back for them. The adapter casts `holder.binding` to `DkgpiyBinding` or `NjzbtmkBinding` right away, so these rows are probably unusable today. I'll make `getDataBinder(component, view, layoutId)` switch on the stored index. Cases 1 and 2 build a `DkgpiyBinding`, cases 3 and 4 build an `NjzbtmkBinding`, and any other layout returns null. Each card layout and its "cat" variant share one binding because they share the same view ids. That is simpler than a binding class per layout.

None of the four has a merge root, so the multi-view overload returns null. The rows carry no layout tags, so `getLayoutId` returns 0. The row bindings declare no observable variables, so `convertBrIdToString` returns null. This needs imports of View, DataBindingComponent and ViewDataBinding alongside the two binding classes. A Robolectric test should inflate each of the four layouts through `DataBindingUtil` and assert it comes back as the expected binding type. That pins both the sharing of bindings and the index mapping.